Across the codebase, parameter, field and constant names are misspelled or oddly cased. Examples are positiveBtnTex in the permission dialog constructor, defreadvue, requstCode, coDe and peRms. They make the code harder to read and search. I want them renamed to correct, conventional names with no change in behaviour.

In PermissionAlertDialog, the constructor takes a parameter named positiveBtnTex. That reads as a typo next to negativeBtnText. It is used only once, as the label passed to builder.setPositiveButton. Renaming it to positiveBtnText is purely local: Java callers pass constructor arguments by position, so nothing outside the constructor depends on the name. The click handlers still forward to listener exactly as before. The Javadoc says setListener must be called before any button is clicked, and that stays true.

The same cleanup covers other files. Some of those renames are local, like defValue, requestCode and the LoginCodeActivity fields. Public constants such as peRms becoming PERMISSIONS are different, because every reference to them must be updated too, so I need to search for each old name. No new test is needed, since behaviour is unchanged. A successful compile and the existing tests are enough to confirm that nothing still refers to an old name.